The icon helper x0_2.a takes its icon as an untyped Any. It accepts either a wrapper object or a real ImageVector and unwraps or casts at runtime. Callers should pass a plain ImageVector so that wrong arguments fail at compile time and the extra wrapper layer can go.

Today x0_2.a declares imageVector as Any. Inside the Icon call it checks whether the value is a g0.e_2 and reads its .a field, and otherwise it casts the value to ImageVector. So any argument compiles, and a mismatch only shows up as a ClassCastException at runtime. Callers wrap Material icons in new g0.e_2(...), and the cached custom icons come out of g0.d_2.b() as e_2 as well. The wrapper adds nothing beyond holding the ImageVector. I'll type the parameter as ImageVector and pass it straight through to Icon. Keeping Any with a broader check would preserve the runtime-only failure.

Every call site has to change along with this. Info and Sync are passed directly without the wrapper. The Language and Tune caches become ImageVector-typed and call build() on the underlying builder instead of b(). The builder class loses b() and takes readable names. Other callers of x0_2.a probably still need a look. The modifier and tint defaulting through the mask bits stays as it is. A test should pin down that a plain ImageVector reaches Icon unchanged and that the defaults for mask 12 still apply.